Several Paint fields in IceBucketView have names that describe them wrongly, and this misleads anyone reading the drawing code. The paint used for the red remaining-fill bar is called a text paint. The one that fills the ground strip is called a line paint. The one that fills the game-over panels is called a stroke paint, even though it keeps the default fill style. Please rename these three so each name says what the paint is used for. Rendering must not change in any way: same colours, same shapes, same layering.

Right now the view declares a long list of Paint fields. Many are named after a colour plus "Text", and that is accurate for the ones passed to drawText. Three of them never draw text in onDraw. redTextPaint is used only for the drawRect that shows the remaining fill level: it starts at an x offset based on (250 - fillLevel) and runs to 5.75 cells. brownLinePaint is used only for the drawRect that covers the ground from 8.7 rows down to 10 rows. steelBlueStrokePaint fills the two game-over rounded rectangles, and blackStrokePaint is drawn over them to give the border. The existing comment already has to explain that steelBlueStrokePaint "keeps the default fill style". That comment exists only because the name suggests a stroke.

The cause is simply that the names do not fit. In initialisation these paints get the same text settings as the real text paints: text size 0.4 of cell width, text scale, centre alignment and bold typeface. Only setColor matters for how they are drawn now. That copied setup is probably why the Text and Stroke suffixes came about. "Line" is also inaccurate, because the ground is a filled rectangle and not a line.

I'll name them for their role: fillBarPaint, groundPaint and steelBluePaint. For the panel paint I'm keeping the colour in the name because it is drawn twice for two different panels, so a single role name would fit less well. Dropping "Stroke" is what removes the confusion. I considered also deleting the unused text setters from these three initialisation blocks. That would be a separate cleanup and could be argued about, so I'm leaving the settings alone and changing only identifiers. That way each block still matches its neighbours, and the change stays a pure rename. I'll also update the comment above the first panel's drawRoundRect so it refers to steelBluePaint. I keep its point that the default fill style paints the panel body and that the black stroke drawn afterwards stays on top.

The risk is in the details. Every reference has to move together: the declaration, each drawRect or drawRoundRect call, and all five setter lines in each initialisation block. If one is missed, the build breaks; a silent wrong result can't happen because the old names will no longer exist. The new names must not clash with fields that already exist. fillPaint is already declared, so fillBarPaint must stay distinct from it, and I'll check the rest of the file for groundPaint or steelBluePaint. Field order and initial values stay the same, so nothing changes at construction or in the order the paints are set up.

Nothing outside this class should refer to these fields. They are package-private, though, so I'll still search the project to confirm that no other class reads redTextPaint, brownLinePaint or steelBlueStrokePaint directly.

Test expectations hardly change, because behaviour is meant to be identical. The things worth pinning down are visual. The ground strip is still saddlebrown and still covers the lower ends of the columns. The fill bar is still red and still shrinks as fillLevel drops from 250. The game-over panels are still filled steelblue with the black border on top. A screenshot comparison of a normal frame and a game-over frame, taken before and after the rename, would confirm this. A successful compile shows that no references were left behind.